The trackable card adapter and its view holder are hard to read because their parameters have meaningless names such as str, z and i. A reader has to work out from each method body what a value means, and one focus listener even needs a comment to explain what z is. The other list and pager adapters in the app have the same problem. I want every parameter in the trackable adapter to have a name that says what it holds, consistent with the other adapters, with no change in behaviour.

The view holder's setters take their values as str, z or i: setAccuracy, setZones, setComment, setMacAddress and the others take str, setShowChecked, setExpanded and setShowCheckboxVisible take z, and setCardColor takes i. In the adapter itself, onCreateViewHolder takes a viewGroup and an int i, onBindViewHolder takes an int i that every click listener captures, and the comment box's focus listener takes a boolean z. None of these names tells the reader what the value is. That is why the focus listener needs a comment saying that z is true when the comment box gains focus. The logic is fine. Only the names are the problem.

I plan a rename only. The text setters take text, each boolean takes the name of the state it sets (checked, activated, expanded, visible), and setCardColor takes color. In the adapter, onCreateViewHolder takes parent and viewType, and onBindViewHolder takes position. The focus callback takes hasFocus, which is the name Android's own documentation uses. Once the name says what the value is, the explanatory comment in that listener adds nothing, so I drop it. The other comments still describe behaviour the names don't show, such as the sentinel handling, the recycled-holder note and the click-time read of the comment, so I keep them. I could instead write more comments around the cryptic names, but that leaves the reader translating on every line. Good names do the job and don't drift out of date.

The same renaming goes into BeaconListAdapter, BluespotActionAdapter, BeaconMissionAdapter, BeaconAttributeAdapter and TabPageAdapter. There, getItem, getItemId, getView and getPageTitle take position, and the ViewGroup becomes parent. The code base then uses one convention for adapter callbacks. These methods are overrides, and Java does not require parameter names to match the interface or superclass. The row-view interface that the holder implements is elsewhere, and its parameter names still need a look so the two agree.

A few spots need care. In setTimestamp the parameter is reassigned to the formatted date before being set on the view. Every use has to be renamed, the reassignment included, or the code stops compiling, or worse, a leftover name resolves to something else. In onBindViewHolder the position is captured by six anonymous listeners, so it has to stay final and every capture has to use the new name. I also check that the new names don't shadow fields of the holder or adapter. The holder's fields are all accessed through this and have distinct names such as trackableAccuracy and commentEdit, so text, color and the rest don't collide.

Behaviour must not change. The sentinel comparisons, the equalsIgnoreCase check for "null", the Long.valueOf parse, the " (UTC)" suffix, the visibility toggling between VISIBLE and GONE, and the presenter calls all stay exactly as they are, with only their argument names different.

Because this is purely a rename, compiling is the main check. Tests around the holder and adapter should still pin down the visible behaviour, so a careless edit shows up. setTimestamp with "null" should show the raw text, and with "1000" it should show the formatted time followed by " (UTC)". A location or attach button set to the sentinel should become disabled, and any other text should enable it and set the text. setExpanded(false) and setShowCheckboxVisible(false) should give GONE. Each listener set in onBindViewHolder should forward the bound position to the matching presenter method, and the focus listener should pass the focus flag through unchanged.